In the resource-name resolution inside ConnectionContextImpl, the local variable holding the array-unwrapped class is called cls0. That name hides what it holds. It should be renamed so readers see it is the element type used for the package prefix, with behaviour unchanged.

The code puts the package of a given class in front of a resource name. For array classes it first unwraps component types until it reaches a non-array class, because an array's own name carries no package. That unwrapped class is held in a local called cls0, which looks like a throwaway copy of cls. The comment just below it already explains that the element type's package is used. I'll rename the variable to elementCls so the name matches that comment. Only the loop and the getName call use it.

This is purely a rename. The loop condition, getComponentType, the lastIndexOf('.') lookup and the null-package check stay exactly as they are. No other files change. An existing test is still worth keeping or adding: a nested array type such as a.b.C[][] must still resolve "x.properties" to "a/b/x.properties". A class in the null package must get no prefix.